In the "yesterday" menu action of LostActivity, the Date computed as one day before now is named currentTime. The name says the opposite of what the value is, which misleads readers of the filtering code. The name should match the value, and the behaviour should stay exactly the same.

Right now the handler builds a Date from System.currentTimeMillis() minus 1000*60*60*24 and stores it in currentTime. It formats that Date with a yyyy-MM-dd SimpleDateFormat, logs the result under the "yesterdaydate" tag and passes the string to filter(). The comment above it already explains that the int product does not overflow. The arithmetic is fine; only the variable name is wrong. Renaming it to yesterday matches the comment, the log tag and the same handler in the other activity, where tomorrow is being renamed to yesterday in the same way.

This is a local rename only. The declaration and the single df.format call both change, formattedDate keeps its name, and the log text stays as it is. No caller or signature is affected, so I don't need a new test. Building the project and checking that the yesterday filter still returns the same records is enough to confirm nothing changed.